When the PPT cache screen opens, the downloaded tab shows the empty view even when there are cached PPTs. The list only shows up after the user switches tabs. The screen should open on the downloaded tab and show the loaded list, or the empty view only when nothing has been downloaded.

In the setup, rl_left_menu(null) runs before the downloading adapter is created and before setData is called. The existing comment says as much. At that moment downloadingInfo is null, so the edit reset is skipped. downloadInfos is null too, so the tab decides it has no content and shows the empty view. setData loads the data afterwards, but nothing re-runs the tab selection, so the wrong view stays on screen.

The simplest fix is to move the rl_left_menu(null) call to after setData and update the comment to match. This lets the tab switch see real data, and the downloadingInfo edit reset now runs too. If setData fills the lists asynchronously, this may still be too early, so that needs a check. A test should open the activity with some downloaded items and assert that the list is visible and the empty view is not. It should also check the opposite: with no items, the empty view shows.